The FallbackAiEngine constructor has a misspelled parameter name, "percentToCosiderUsingFallbackEngine". It shows up in IDE hints, generated docs and named-argument tooling, and makes the API look careless. It should be spelled correctly without changing any behaviour.

The constructor takes a primary engine, a fallback engine, a percentage and a maximum number of fallbacks. The percentage is stored in randomChance, and moveCountLimit is fixed at 4, so the chance-based fallback is only considered early in a game. The percentage parameter is spelled "Cosider" and should read "Consider". Java parameter names are not part of the binary signature, so fixing the spelling does not change overload resolution or any caller. I rename it to percentToConsiderUsingFallbackEngine and update its one use in the assignment to randomChance. I keep the field name randomChance as it is, because renaming it would reach beyond the typo.

The other changed files probably hold the same misspelling, for example in Javadoc, config keys or factory code that passes this argument, and each needs a look. A config key would be the risky one, since renaming it could break existing settings. No new test is needed. The existing tests should still compile and pass, which confirms nothing depended on the old name.